On the change-password screen, a network failure during either of its requests, sending the verification code or the later one, gives the user no feedback at all. The code button still locks for 30 seconds, so the user waits without knowing anything went wrong. A failed request should show a short toast telling the user the network request failed.

In ChangePasswordActivity, getCode starts the 30 s countdown before sendCodePost fires, so a failed send still disables the button. Both Retrofit callbacks on this screen have empty onFailure bodies. Only onResponse gives feedback, toasting the response msg, which may be null. So a timeout or unreachable host leaves the user staring at a ticking button. I am not changing the countdown order. Resetting the timer on failure would be a larger behaviour change. Telling the user what happened is the missing piece.

The fix is a ToastUtils.showShort("网络请求失败") call in both onFailure callbacks. I use the same wording RegisterActivity gets for its failures, so the message stays consistent across screens. The KDoc on sendCodePost currently says failures are silently ignored, so it and the one on getCode need updating to say they are toasted. A test should stub the service to fail and assert that the latest toast is that text, for both requests. It should also check that the button stays locked.